Tests start a main in a fresh JVM, or capture a main's printed output, through several overlapping helpers: PermData.inDir and PermData.out, WelraVia.Runs.inDir, and RallaRia.Jvm. Tests in unrelated packages depend on each other's test classes only to get these helpers. One shared helper is wanted, so every test runs mains the same way.

In this QuateTo test, missingGenotypeNine writes genotypefile6.txt under the odd literal Windows folder name inside the temp root. It then calls PermData.inDir(root, 60, "QuateTo.Run") to run the main in that working folder and reads its output. PermData belongs to RenreDor, so QuateTo's test reaches into another package's test data class just to launch a JVM. Other tests use WelraVia.Runs.inDir, which takes no timeout, or RallaRia.Jvm. The shared Utils.Runs is meant to gather all of these under one signature, jvm(dir, seconds, mainClass), and I should check that it exists with that signature and that it still returns the captured stdout.

Here I swap the one call to Runs.jvm with the same root, 60 and class name, and add the import. PermData stays imported because write and field still come from it. The existing assertions are the test. The output prefix with the 0.3333333333333333 frequencies and the average of -1.301345 should pass unchanged, which shows that the working directory and the captured output behave the same as before.